UserInfoPresenter2 still reports license uploads, current-user loading and nickname updates through view callbacks that the reworked view contract no longer uses. Each result and error should reach the view hook that now stands for that call, so the presenter builds again and each screen state updates from the right request.

Today the presenter sends a failed license upload to onUploadError. A loaded current user goes to onUserInfoLoaded and its failure to onUserInfoError. The nickname update reports to onUserUpdated and onUpdateError. The view side is probably moving to a numbered scheme, like the one UserDualView uses with onSecondUserLoaded and onSecondError. Under that scheme UserImageDetailView likely exposes onImageError for the image call, onSecondUserLoaded and onSecondError for the user fetch, and onThirdUserLoaded and onThirdError for the update. That mismatch is the cause. The fix is to call the new names and leave the network check, showLoading, the use-case calls and their arguments alone. I won't add adapter methods on the view to keep the old names, because that would leave two vocabularies for the same hooks.

In every onError, super.onError must still run before the view hook. The comment in the update path still names onUpdateError and is worth a look. I still need to check that UserImageDetailView declares all five hooks with matching parameter types, and that any implementing activity is updated. A test should pin each request's success and failure to its own hook, with the base handler running first.